The efficiency breakdown returned by DimensionTabs.computeEfficiencyResult names its three values by source as "shares". They should be treated as three ordered fractions, with positional names. The documentation should state which source fills which position, so readers can still map each value back to achievements, tickspeed upgrades or galaxies.

EfficiencyBreakdown is a plain holder of three final doubles, achievementShare, upgradeShare and galaxyShare, filled straight from the constructor. The Javadoc says they are the tickspeed gain's shares from achievements, tickspeed upgrades and galaxies, and that with any upgrades they add up to 1. The wanted shape is an ordered triple of fractions. Probably the consumers handle the values by position, not by meaning. So I am renaming the fields and the constructor parameters to firstFraction, secondFraction and thirdFraction. The behaviour does not change: each argument is still stored unchanged, in the same order.

Because positional names lose the link to the source, the Javadoc has to carry it. It will say achievements come first, upgrades second and galaxies third, and keep the note that the fractions add up to 1 when there are upgrades. I considered keeping the old names and only rewording the comment, but that would not give the positional naming the task asks for. Every reader of the old field names, including computeEfficiencyResult and anything displaying the breakdown, probably needs a look so it compiles against the new names. A test should pin that the constructor keeps the argument order in the three fields, and that with upgrades present the fractions sum to 1.